The top bar actions on the home screen (the logs button and the theme toggle) are written against unclear short type and method names such as h4.g_2, E2.F_2, v0.o_2 and calls like c.R, c.G, c.b0 and c.p. Nobody can tell what the code does or safely change it. I want this class expressed in the ordinary Compose, Navigation and Kotlin APIs, like the rest of the home package, with exactly the same on-screen behaviour. The buttons should still appear only when the animated target is true, and should open logs and toggle the theme as they do now.

TopBarActions is the content lambda of an AnimatedContent in the top bar. It receives the scope, a boolean target, the composer and a changed-flags int. When the target is false it returns at once, so nothing is drawn. Otherwise it lays out a row by hand. It builds a measure policy with vertical centre alignment and flag 48, and materialises the modifier. It creates or reuses a node, then writes the measure policy, the composition-local map, the compound key hash and the modifier into it. Inside the row it remembers a NavigateAction(nav, 0), which opens logs, and a ThemeAction(vm, showActions). It passes each one to an icon button and then closes the node.

The logic is fine. The trouble is that every type and call has a name that says nothing. The class implements h4.g_2 with a method g, the composer is v0.o_2, and its calls are one- or two-character names. The icon button is S0_2.g and the composable-lambda factory is D0.d_2.d. Review is guesswork, and the neighbouring files in app.home are moving to the real API names at the same time. I will map each call to its Compose meaning. R and p(false) become startReplaceGroup and endReplaceGroup, and G and b0 become rememberedValue and updateRememberedValue. V, O, l, e0 and p(true) become startReusableNode, getInserting, createNode, useNode and endNode. h and g become changedInstance and changed.

I could keep the structure and only add comments, but the comments already there show that this does not help much. Another option is to rewrite the body as an idiomatic Row call. That would change the group structure, though, and this is meant to be behaviour-neutral. So I keep the hand-written node emission, the group keys -1355832626 and -1355811466, the lambda key 691919959, and the 196608/30 arguments to IconButton, and only rename. The class becomes a Function4 with invoke. The controller field becomes NavHostController, and the actions are cast to Function0.

Two spots need care. The compound key hash used to be written through a single helper call, A1.l_2.T(key1, c, key1, k). I expand it to storing key1 as the remembered value and then applying it with the setter. It stays under the same condition: inserting, or the stored value differing from key1. The node property writes go through a small set helper in app.compose.ComposeJava. It probably needs a look to confirm that it exists and applies the setter the way the old write calls did. The theme icon content is now wrapped with rememberComposableLambda, tracked as true with flag 54, and cast to Function2. I need to check that ThemeIconContent fits that lambda shape.

The logs icon reference moves from HomeComposables.logsIcon to HomeComposablesKt.logsIcon, so that class has to expose it under the new name. The other home files are being converted with the same shared import block, which is why many of the imports here go unused. Whatever builds TopBarActions must now pass a NavHostController and call invoke. ThemeAction and NavigateAction must implement Function0.

A test should pin the visible behaviour. With a false target nothing is rendered. With a true target exactly two icon buttons appear in a vertically centred row. Tapping the first navigates to logs, and tapping the second runs the theme action. Recomposing with the same controller and view model reuses the remembered actions. Flipping showActions rebuilds the ThemeAction with the new flag.